PaymentActivity loads the deal thumbnail with a placeholder, but it routes the placeholder through an explicit RequestOptions cast and a no-op build() helper that exists only for that call. The thumbnail should load with the same placeholder without this indirection, and the dead helper should go away.

Right now the thumbnail load passes DrawableResolver.placeholder(R.drawable.ic_placeholder_thumbnail) through a cast to RequestOptions and then calls build(). That build() is an internal extension in the companion payment file, documented as "The Glide options are complete as they are", and it simply returns this. So the cast plus build() adds nothing at runtime. It only forces PaymentActivity and that helper file to import RequestOptions. I want to hand the placeholder result straight to apply().

This depends on DrawableResolver.placeholder probably already returning something apply() accepts. If it does, the cast is redundant. If it doesn't, the cast could fail at runtime. I still need to check its declared return type before I drop the cast. Once nothing uses build(), I delete it and both RequestOptions imports. I also need to confirm no other caller uses build(). A test or manual check should confirm that the deal thumbnail still shows the placeholder while loading and the image once it loads.